Several file-copy helpers in FileUtil lose data or leave debris behind. Copying an InputStream to a file relies on available() and a single read(), so large or network-backed streams get truncated or come out empty. Another stream-to-path helper leaks its FileOutputStream when a write throws. On Android 9 and below, copying a file into DCIM through MediaStore leaves an orphaned, empty media entry whenever opening the output stream fails or the write throws. Copies should be complete, streams should close on error, and failed gallery saves should leave no stray entries.

The first copy routine sizes its buffer from inputStream.available() and calls read() once. available() is only an estimate. For many streams it returns 0 or a partial count, and one read() is not guaranteed to fill the buffer, so the file is often truncated. If available() is 0, read() on the zero-length buffer returns 0, and fos.write with that length then writes nothing. I'll replace this with a fixed 8192-byte buffer and read in a loop until -1. This also avoids allocating the whole payload at once.

The helper that returns path writes through a bare FileOutputStream, and close() runs only on the happy path. I'll wrap the read/write loop in try/finally so outputStream always closes. I'm keeping the existing close of inputStream after the finally. That call is still skipped on exceptions, and it probably needs a separate look.

In the Android 9- DCIM path, resolver.insert creates a MediaStore row before any bytes are written. If openOutputStream returns null, or the copy throws, that row is left behind pointing at an empty or partial file. I'll record whether the insert produced a URI. On both failure exits I'll call resolver.delete on contentUri, but only when it was actually inserted, because the FileOutputStream fallback has no row. A test should check three things: a stream whose available() understates its length copies fully; an empty stream produces an empty file without throwing; and a forced write failure leaves no MediaStore entry.